On the thermostat pager, when the switch's confirmation dialog is closed by tapping outside it, none of its button handlers run. Tapping the switch again then fails to open a new dialog. Touching outside should count as declining, exactly like pressing No, so the switch keeps working.

Today the dialog calls setCanceledOnTouchOutside(true), and a comment says that touching outside closes it without running any of the click handlers. Any cleanup those handlers do is therefore skipped. One handler restores btnSave.setClickable(true) before dismissing, and that is probably the No path. The switch is left in a half-open state and will not raise its dialog again. Turning off cancel-on-touch-outside would hide the symptom, but it changes how the dialog feels to use. Copying No's cleanup into a second place would drift over time.

So I will add an OnCancelListener that calls btnNo.performClick(), which keeps one decline path. It also covers Back, which cancels too. No's handler then dismisses a dialog that is already cancelled, and that should be harmless, though I still need to check it. The comment needs updating to match. A test should tap the switch, cancel the dialog, tap again, and assert that a different dialog appears.